Several date-time pickers each convert the 24-hour picker value to a 12-hour display hour with their own copy of the same expression. The logic should live in one shared place, so every screen formats hours the same way and any fix lands once.

In this activity's time-picker callback, the display hour comes from `hourOfDay % 12 == 0 ? 12 : hourOfDay % 12`, so 0 and 12 show as 12. The same expression is repeated in the trip, memory and country bottom sheets and in the trip activities. CopyTripActivity already calls a `to12Hour` of its own. I want one `to12Hour` on `MyUtils`, next to `convertDateTimeToTimeStamp`, and every caller should use it. That includes CopyTripActivity, which should switch to `MyUtils.to12Hour`. Its local helper probably becomes dead and needs a look.

The AM/PM branch on `hourOfDay >= 12` stays as it is, and so do the unpadded minutes and the month + 1. The only change is where the hour comes from. A test should pin 0→12, 11→11, 12→12, 13→1 and 23→11, so the strings passed to `convertDateTimeToTimeStamp` stay the same.